The memo tool screen still fetches its host activity through the Java-style getActivity() call when launching the budget record, overtime, card roll and commemoration day tools. We want it to use the same Kotlin property access that the other tool screens use. That keeps the screens consistent and keeps this one compiling against the shared base activity.

In MemoToolActivity, the click handler casts host to MemoToolActivity and branches on index 0 through 3. Each branch calls launchActivity with activity.getActivity() and one of BudGetRecordActivity, OverTimeActivity, CardRollActivity or CommemorationDayActivity. The other tool screens, including AboutActivity, AudioOrVideoToolActivity, OtherToolActivity and the picture save tasks, are moving to the activity property.

The fix is to replace getActivity() with the Kotlin property activity in each branch and leave everything else alone. I could have added a hostActivity() wrapper the way AboutActivity does. Here the cast already gives a MemoToolActivity reference, so property access is enough. The index-to-activity mapping stays the same. I still need to check that BaseActivity exposes activity as a property with the type launchActivity expects. A test should confirm that each of the four tiles still opens its own activity.